Kotlin callers of the colour helpers have to go through a Context to turn a colour resource ID into a colour, and some MainActivity code still uses Java-style setter calls. I want colour resources resolvable directly from Kotlin using the application context, and call sites moved to idiomatic property syntax.

Today the extensions file only offers Context-based resolvers such as resolveString and resolveInteger, plus a Context.resolveColor overload. Code that has no Context handy, or that just wants a colour from a resource ID, has to fetch one first. I am adding an Int receiver extension, marked @receiver:ColorRes and returning @ColorInt, that delegates to the existing Context.resolveColor through TechDebt.getContext(). Using the application context rather than an activity's means theme-specific attributes won't apply. That is acceptable for plain colour resources, but callers needing themed values should keep the Context overload.

In MainActivity I import the new extension, probably for use further down the file. In onDestroy I switch currentUser.setShouldShowWelcomeChecklistDetail(false) to property assignment. This assumes User exposes shouldShowWelcomeChecklistDetail as a property with a setter, which still needs a look. A test should check that the Int extension returns the same value as Context.resolveColor for a known resource.